The note-and-remark screen for a saved chart no longer builds against the current shared code. Several things it relies on now have different types: the option bean's text may be null, the four detail fields behave like editable text fields, the image uploader wants a file, and the note-saving calls want a map with no null values. The screen should build again and behave as users expect. Picking an option fills the field, a chosen photo uploads, saving sends only the fields that have values, and a saved result shows "保存成功" and closes the screen.

Today the activity builds its four picker lists (job, schooling, finance, marriage) by copying each MarkBean's content straight into string lists. The picker callbacks assign the selected string to mEtWork, mEtSchool, mEtMoney and mEtMarry through the text property. The photo picker hands imagePath1, a String, to imageUploadViewModel.uploadImage. Both save paths build a map of nullable values and pass it straight to operateNoteAndOther or submitRemark. The observer treats operateNoteBean as a Boolean and only shows "保存成功" and finishes when it is true.

Each of these now fails to compile, probably because the shared types moved. MarkBean.content appears to be nullable now, so adding it to a List<String> no longer type-checks. I will fall back to an empty string so the picker indices still match the bean lists one-to-one. The four fields look like EditText now. Kotlin's text property on an EditText is an Editable, so assigning a String to it fails, and setText is the direct fix. The sibling remark screen needs the same setText and content changes, so I will keep both screens consistent. uploadImage probably takes a File now. Wrapping the path in File(imagePath1) inside the existing non-empty check is the smallest change.

The save observer is the part where behavior actually moves. If operateNoteBean is no longer a Boolean, `if (it)` cannot stay. I will treat any non-null result inside the let as success, show the toast and finish. This is looser than before, so I still need to check what the view model puts in operateNoteBean on failure. If a failed call can still produce a non-null bean, this screen would close on an error. The null check should only stand if failures arrive as null or through a separate error path.

For the two save calls I filter out null values and cast the result to Map<String, Any>. I could change every map["..."] assignment to use a default instead. But several values come from remarkBean?. chains, such as pLID for logid and timeEvent for timeevent. Picking a default for each one means guessing what the server wants. Dropping null keys keeps the request honest: a missing field stays missing instead of turning into an empty string. The plum plate screen is making the same kind of change for its post call, so the pattern stays uniform. The cast is unchecked, but after the filter no value is null, so it holds at runtime. The import of java.io.File is the only other addition here.

There are edge cases. If remarkBean is null, logid is now left out of the request entirely, whereas before a null went into the map. I should check that the endpoint tolerates a missing logid, or the save could be rejected. An option whose content is null shows as a blank row, which is acceptable because the lists here are built from fixed literals anyway. The photourl key is still set to "" in the no-image branch, and since it is non-null it still reaches the request.

A test should pin down these behaviors. Saving with some null fields sends a map that lacks those keys and keeps the non-null ones, including photourl set to "". Choosing each picker option writes the exact chosen string into its field. A chosen photo path reaches the uploader as a File with that same path. A non-null save result shows the toast and finishes the activity.